The settings menu adapter's getView and getItem are harder to read than they need to be. The parameter is called arg0. The local holding the row is named gridView. A throwaway View is built and then thrown away before inflating. A convertView that is already a View gets a pointless cast. I want this cleaned up for readability, with no change in behaviour, matching the naming tidy-up in the related activity code.

Right now getView creates a `new View(context)` whenever convertView is null and then overwrites it straight away with the inflated activity_settings_menu_item layout. That object is wasted work and makes a reader stop to wonder why it is there. The variable is named gridView even though it is one menu item row. In the recycled branch, convertView is cast to View although its type is already View. getItem takes a parameter called arg0, which says nothing. None of this is a bug, but it obscures what the adapter does.

I'll rename the local to itemView and drop the dead allocation, so the null branch only inflates. I'll assign convertView directly without the cast and rename arg0 to position. The ScreenUtility construction and getDM call in the inflate branch stay as they are. That construction still needs the context to be an Activity. The label and icon binding from labels[position] and iconIds[position] still runs on every call, so recycled rows stay correct. getItem still returns null. No callers depend on local or parameter names, so nothing else has to change. A quick check that the menu still shows the right text and icon per position, including after scrolling recycles rows, is enough to confirm behaviour is unchanged.